Copying the bundled hymn database out of the assets only works when the app runs under one particular package name. The destination is a fixed path under /data/data, so on any other package name, user profile or device layout the copy goes to the wrong place, or fails, and the app never finds its hymns. The copy should land wherever Android keeps this app's databases. The hymn, corinho and subject lists also need to fill in each row's hymn number in the form the shared Hymn model now expects, so the list screens keep working.

Right now copyDatabaseFromAssets builds DB_PATH by appending DATABASE_NAME to a hard-coded "/data/data/app.exampledev.harpchristsmallchoir/databases/" prefix. If a file already exists at that path, it deletes it and then streams the asset of the same name into it 1 KB at a time. The prefix names a package other than the one the app's classes live under (app.elradex.harpchristsmallchoir), so the copy targets a directory the app does not own. Even with a matching name, a fixed /data/data path ignores secondary users and any device where the data directory lives elsewhere. That is why the asset never becomes the database that the SQLiteOpenHelper later opens.

The fix I want is to ask the Context where the file belongs by calling context.getDatabasePath(DATABASE_NAME) and taking its path. That is the same location the helper resolves when it opens DATABASE_NAME, so the copy and the reads can no longer drift apart. I could swap the package name in the string, or build the path from getPackageName(), but either would still assume the /data/data layout. The rest of the routine can stay as it is: the exists-then-delete check, the 1 KB buffer, and the behaviour where an IOException is only printed and may leave a partial file. One thing still needs a look. getDatabasePath returns a path whether or not the databases directory exists yet, and on a fresh install the directory may be missing when the output stream is opened. I should check whether something creates it before the copy runs.

The other half is the row mapping. The Hymn model keeps the hymn number as text, because list clicks parse it, and that field is now called number instead of id. Every query loop in this class sets hymn.id from column 0, both the HC_COLUMNS queries and the IT_COLUMNS queries used for corinhos, so each of those assignments has to set number instead. The title assignments stay the same, including corinho rows that reuse Hymn with the corinho column as the title. Any other callers that read id from these lists probably need the same rename, so I'll search the project for them.

A test should run the copy on a real or instrumented Context and check that the file ends up at getDatabasePath(DATABASE_NAME) with the asset's size, and that a second run replaces the file rather than appending to it. For the queries, a small fixture database should show that each returned Hymn has number and title taken from column 0 and column 1, for both hymn and corinho tables.